The view holder constructors for the download and downloaded lists still cast every findViewById result to ImageView. With the current generic findViewById these casts are redundant and draw lint/IDE warnings. The cleanup should remove that noise while keeping behaviour exactly the same.

Right now the DownloadRecyclerViewItemHolder constructor looks up statusImageView, downloadStatusImageView, shareStatusImageView and favoritesStatusImageView and casts each one to ImageView by hand. DownloadedRecyclerViewItemHolder does the same for its status, delete, share and favorites images. Because findViewById is generic on the API level the project probably compiles against, the return type is inferred from the field being assigned. That makes the casts redundant, and the tooling flags each one as a warning.

I'm going to drop the casts and keep the assignments as plain view.findViewById calls in both holders. Each field is typed ImageView, so inference produces the same type. If a layout ID ever pointed to a non-ImageView, it would still fail at runtime with a ClassCastException, just as it does now. There's no logic change, so no new test is needed. The existing lists simply need to inflate and bind the same way they do today.